The database and other provider factories check for null through an unclearly named helper, k.m.b.g_2, so readers cannot tell what the checks do. These checks should use the standard Kotlin runtime null checks, keeping the same names and messages, so that the code is readable.

Right now, when get is called, AppDatabaseFactory checks the module for null and then checks the Application argument with k.m.b.g_2.e under the name "application". It then builds the Room database for "app.db" and checks the result with k.m.b.g_2.d, passing the builder expression text. The two methods probably check a parameter and an expression value for null, but nothing in their names says so. The same pair appears in the Wifi, InstalledApp, ContextStore, AppContextRepo, InstallReferrer, ReviewManager and AppList factories, so all of them should change together.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every name and message string exactly as it is. I could wrap the helper behind a local alias, but that would only add another layer. The standard intrinsics say what they do. Nothing else in get changes, including the database construction and the cast to AppDatabase. A test should check two things. A null application should fail the parameter check and report "application". A valid application should still return an AppDatabase. The exact exception type should be confirmed against the Kotlin runtime version in use.